ImageLoader carries a pile of duplicate entry points that all do the same thing: an instance accessor, display, loadWithOptions, requestOptions, createOptions and resolve. Callers mix them freely, which makes the API confusing. Trim it to one name per operation and update every caller so the project still builds.

ImageLoader is a Kotlin object, yet it exposes an `instance` getter that just returns itself. It also has pure aliases. `display` and `loadWithOptions` forward to `load`, `requestOptions` forwards to `options`, `createOptions` forwards to `defaultOptions`, and `resolve` forwards to `formatUrl`. Because none of them add behaviour, each call site can move to the canonical name with no change in result. In PublishFragment that means the upload callback and `onLoadImgs` now call `ImageLoader.load` and `ImageLoader.options(0, 0)` directly. The lazy caching of `mRequestOptions` stays as it is.

I'm deleting the aliases outright rather than marking them deprecated, so nothing can drift back to them. That means every remaining caller has to move in the same change: CommentViewHolder, MapsPresenter2, PictureFragment, and `load` itself, which calls `resolve` internally. Java callers of `display` probably need a search too, because `@JvmOverloads` made its overloads visible there. The real test is a clean compile. Beyond that, the same images should still load with the same default options.